The ID-card photo flow on the apply-head screen has several rough edges. When a crop returns no data Uri, the app crashes or silently loses the photo. Input streams opened to decode images are never closed. After a reset, stale upright and reversed image paths linger. After the user grants storage/camera permission, nothing happens and they have to tap again. Every time the region picker opens, the area data is reloaded. I want the photo flow to be reliable, with nothing left open and no stale state, and the picker should not redo work.

Right now the CROP_PHOTO branch of onActivityResult reads the cropped image from data.getData() only. Some croppers write to the output Uri we passed in, which is photoUri, and return a null Intent or one with no data. In that case data.getData() either throws a NullPointerException or gives openInputStream a null Uri. I want to fall back to photoUri whenever data or its data Uri is null, since photoUri is where we asked the crop output to go. The comment above it needs updating to say this.

Both decode sites pass cr.openInputStream(...) straight into BitmapFactory.decodeStream, and nothing closes that stream. That holds a descriptor open each time a photo is picked. I'll keep the stream in a local InputStream, decode it, and then close it if it isn't null. close() throws IOException, so the crop branch has to catch IOException rather than FileNotFoundException. That still covers the file-not-found case, because FileNotFoundException is a subclass. The gallery branch further down sits inside its own try, and I still need to check that its catch covers IOException. A try-with-resources block would be tidier, but it depends on the project's minimum API level and language level. An explicit close keeps to the style already in this file. One catch is that if decodeStream throws, the stream is not closed. That is acceptable for now, because decodeStream generally returns null on failure rather than throwing.

The reset routine clears imageUpright and imageReversed but leaves imagePath_upright and imagePath_reversed alone. Anything that later reads those paths could still pick up a previous card photo. They should be blanked in the same place.

For permissions, startPermissionsActivity hands off to PermissionsActivity. If the runtime permission dialog comes back through onRequestPermissionsResult, nothing resumes the flow. I'll override it, call super, and call choosePhoto() only when the request code is REQUEST_PERMISSION, grantResults is non-empty, and the first result is PERMISSION_GRANTED. I'm checking only the first entry of PERMISSIONS. That is probably enough for the storage/camera pair, but it is worth confirming. I also need to make sure choosePhoto() isn't already triggered from onActivityResult for the same request code, or the picker would open twice.

In the picker method, initJsonData() runs on every open. The existing comment says the option lists must line up index-for-index with countryBeans, and reparsing while appending could break that alignment. I'll only load when countryBeans is null. This assumes countryBeans stays null until loaded and is filled by initJsonData along with the option lists. I need to verify that, and also that a failed parse does not leave it non-null but empty. Tests should cover these cases:
- a crop result with a null Intent decodes from photoUri;
- the reset clears both image paths;
- granting permission opens the chooser once;
- opening the picker twice keeps option indices and areaId lookups consistent.